When loading the user's personal information fails, the profile page's pull-to-refresh spinner keeps spinning forever. This happens when the server returns a non-200 code and also when the request itself fails. Only a toast appears. The profile should leave the loading state in both cases, so the user isn't stuck looking at an endless refresh indicator.

Right now the personal-information request only writes personalInformation when the server answers with code 200, and it does that through paresResult. On a non-200 response the success callback shows a toast and does nothing else. The failure callback likewise only toasts. An observer that stops the refresh spinner when a result arrives never gets one, so the spinner runs indefinitely. The fix is to also post an error ResultState in both branches. For the non-200 case I wrap the response code and message in an AppException. The failure callback already receives an AppException, so I pass it straight to ResultState.onAppError.

I keep the toast, because the observer probably doesn't surface the error itself. I'll still check that the profile screen's observer doesn't toast the error as well, or users would see it twice. The other LiveData keep their toast-only behaviour, and I'll update the class comment to say that. A test should check that personalInformation ends up in an error state for both a non-200 response and a failed request, and still gets a success state on 200.